In the pick-image activity test, the "wait until the list has N rows, then lay it out" step is written out twice. The two copies have drifted: the second skips the measure pass before layout and treats a missing adapter differently from the first. I want one consistent wait-and-layout step used for both the initial list and the reposted list, so the test stays readable and both phases behave the same.

Right now the test polls the main looper until `rvImage`'s adapter reports at least two items or the five-second deadline in `end` passes. It then measures and lays out the RecyclerView before grabbing the holder at position 1. After posting a new list with an extra image at index 1, it polls again for three items. That second loop reads `images.adapter!!.itemCount` instead of defaulting to 0, and it only calls `layout` without `measure`. The list is filled off the main thread, so this wait is needed both times. The copies are identical in intent, and the differences look accidental rather than meaningful.

I'll pull the loop plus `measure(0, 0)` and `layout(0, 0, 1000, 2000)` into a small local function inside the test that takes the row count. I'll call it with 2 and then 3. A local function keeps it next to the RecyclerView and the shared `end` deadline, so both waits still share one five-second budget. I won't add a helper elsewhere, since nothing else needs it. If the deadline passes, the loop simply exits and layout still runs, as before. The assertion that matters stays the same: the tap on the moved, unrebound row still picks its own photo.